Korean number reading drops place words and uses the wrong counting system. "125원 15개" should read as "백이십오원 열다섯개", but the place words 백, 십, 천 and 만 are lost, and native tens come out as plain digits instead of 열, 스물 and so on. Dates, minutes and seconds are read with native numbers when Korean uses Sino-Korean. Decimals like "3.14" come out native. Percentages end in "배분율" instead of "퍼센트". Spoken output should sound like natural Korean, so these readings need to be corrected.

In `numberToKorean`, each character is handled by its index `i`, but the ones and tens branches test `i == 0` and `i == 1`. Those are the leftmost characters, not the lowest places. For "125" the '1' sits at index 0 but at power 2. The branch writes a bare digit, and the power switch then overwrites it. The switch cases for powers 2 to 15 are the second cause. Each assigns only the digit name, such as `sinoResult4`, and uses the place word only when the digit lookup is null. A non-null digit therefore never gets its 백, 천, 만 or 억. The sino tens branch has the same flaw: `hangulInput = sinoResult` drops 십, so the "일십 → 십" replacement never has anything to act on.

The fix keys the ones and tens branches on `power` rather than `i`, and appends the place word to every non-null digit in both the tens branch and the switch. I keep the existing "일X → X" replacements so that 100 reads 백 and 1000 reads 천. Power 4 needs care, because 일만 should shorten to 만 only when it leads the number. In 110000 the 1 at power 4 follows 십, and the correct reading is 십일만. So the 일만 replacement applies only while `stringBuilder` is still empty. Powers 8 and up never had a replacement, and I leave them that way.

Native counting has a separate gap. The tens place needs its own words (열, 스물, 서른, 마흔, 쉰, 예순, 일흔, 여든, 아흔), not the ones-digit names, so 15 becomes 열 plus 다섯. I am adding a second map next to `nativeDigits` for these words and reading it at power 1. Reusing `nativeDigits` with a suffix cannot work, because the native tens are not digit plus a fixed place word. Above 99 the switch is still Sino-Korean, and that matches how Korean mixes the two systems.

Next come the callers that pick the wrong system. Month and day use native numbers, and so do minutes and seconds. Korean says 삼월, 십오일, 삼십분 and 이십초, so those four calls switch to sino. Hours stay native (세시), and the comment by the date code has to say Sino-Korean. The dotted reader reads its whole-number part natively. It also uses `stringBuilder.length() == 0` to mean "first part", so a leading empty part like ".5" makes the fraction read as a whole number. A `first` flag fixes this, so only the real leading part goes through `numberToKorean`, now with sino, and everything after 점 is read digit by digit. "3.14" becomes 삼점일사. Its comment and the doc comment on `numberToKorean` both need rewording to match. For percentages I want "퍼센트", and a value like 25.5 has to keep its decimal. So I route it through `spellDottedNumber`, probably the existing dotted reader, instead of calling `numberToKorean` directly, and keep the 마이너스 prefix logic as it is.

One edge case still needs a look. When a digit is 0, `sinoDigitsNoZero` returns null, and most switch arms fall back to the bare place word. I need to check how zero digits reach the switch, so that 105 or 1005 do not end up with a stray 십 or 백 inside them. I should also confirm what native power 1 writes for a zero tens digit, since the else branch there stays as it is.

A test should pin down the headline case: `normalizeText("125원 15개")` gives "백이십오원 열다섯개". That one input covers the sino place words with the 일백 shortening and the native tens word for 개. It also relies on counter selection elsewhere choosing sino for 원 and native for 개. Further cases worth adding are 110000 for the non-leading 일만, a date for sino month and day, and a time for a native hour with sino minutes.